When the server refuses a follow or unfollow of a blogger or brand from the big picture list, a toast shows the error, but the follow button stays in its loading state indefinitely. It should return to its previous follow state, so the user can see nothing changed and try again.

Right now the follow and unfollow handlers in this presenter call refreshOtherPageList on success. That path probably ends in an EventBloggerFollowModel or EventBrandFollowModel event, which the waiting button listens for to leave its loading state. On a refused request, the else branch only calls ToastUtils.showToast(mData.errorDesc) and posts nothing. The button never hears back and stays stuck. I don't want the presenter reaching into the view. The button already reacts to these events, so in the failure branch I will post the event carrying the unchanged state. A failed follow posts false, and a failed unfollow posts true. I use platformId == 1 to choose between the blogger event and the brand event, and I fall back to an empty string when bloggerId or brand is null.

The other big-list presenters share this same failure gap, so they need the same fix. The blogger presenter's failure branches post only blogger events. A Robolectric test should open the home big list against a stub server that refuses a brand follow. It should then check that the LoadingButton leaves loading and still shows "not followed." It should also cover a successful follow and unfollow.